The MMS viewing activity decides what to do with a message by comparing against bare numbers: 128, 130, 132 for message types, 151 and 137 for address direction, and 128 again for read status and the delivery-report flag. The same 128 means three different things, and readers have to decode each one from comments. I want these checks to read in terms of the MMS header vocabulary the project already defines, with behaviour left exactly the same, so the code is easier to review and future edits don't mix up the meanings.

Right now the activity loads a PDU through the persister and branches on `getMessageType()`. 128 or 132 (send request or retrieve confirmation) gets the body from the `MultimediaMessagePdu`. 130 (notification indication) shows the `mms_notification` toast and throws `MmsException`. Later, when reading the message cursor, it sets `mType` to 151 ("to") by default, keeps 151 when `m_type` is 128, and otherwise uses 137 ("from"). For an unread message it passes 128 to `MessageUtils.handleReadReport`. It treats a `d_rpt` column value of 128 as enabling the delivery report menu item.

The problem is readability, not behaviour. The literal 128 stands for a send-request message type, for "read" in the read-report call, and for "yes" in the delivery-report column. The inline comments try to make up for this, but they can drift from the code, and someone skimming `handleReadReport(this, mMessageUri, 128, mHandler)` has no way to tell it means read status rather than message type. The project already has a `PduHeaders` class alongside `PduBody`, `PduPart` and the rest of the pdu package. It holds the named header constants, so the cleanest fix is to import it and use its names: `MESSAGE_TYPE_SEND_REQ`, `MESSAGE_TYPE_RETRIEVE_CONF`, `MESSAGE_TYPE_NOTIFICATION_IND`, `TO`, `FROM`, `READ_STATUS_READ` and `VALUE_YES`. I prefer that over adding private constants to the activity. Local copies would duplicate the protocol definitions and could diverge from them. Keeping the existing comments but with numbers does nothing about the ambiguity.

The main risk is picking a constant whose value differs from the literal it replaces, since that would quietly change behaviour. Before switching I need to check in `PduHeaders` that each name holds exactly the number used today: 128 for send request, read status and yes, 132 for retrieve conf, 130 for notification, 151 for TO and 137 for FROM. The 128 for read status matters most. I'm choosing the name from what `handleReadReport` expects, so I should probably also look at that method's parameter to confirm it takes a read-status value and not something else.

I'll update the comments to match the names, so they describe the meaning and no longer restate magic numbers. Each comparison should keep its current form: the `||` in the type check, the if/else for `mType`, and the `Integer.parseInt(report)` equality with its `NumberFormatException` fallback to false. Only the operands change.

Some literals remain: `mMsgBox != 1` and the `1` passed to `MessageViewManager.getViewIDByType`. Those are mailbox and view-type codes, not PDU header values, so `PduHeaders` is the wrong home for them. I'll leave them as they are rather than widen the scope, although they could use their own names later. No other source file needs to change, since the constants already exist and I'm only adding an import here.

A test should pin down that behaviour is the same. A send-request PDU and a retrieve-conf PDU both go down the body path. A notification-indication PDU raises `MmsException`. A cursor row with `m_type` equal to send request yields the "to" address type, and any other type yields "from". A `d_rpt` of the "yes" value sets the delivery report outside mailbox 1, any other number or a non-numeric string leaves it false, and mailbox 1 leaves it untouched. An unread row should still trigger `handleReadReport` with the read status value. A cheap extra guard is a test that checks the constant values against the expected numbers, so any later redefinition shows up.